The code that builds checklist rows uses named arguments: `background`, `type`, `category` and `isActiveSubscription`. The `ChecklistData` subclass constructors expect different names: `backgroundImage`, `checklistType`, `checklistMediaCategory` and `isExerciseEnableForFree`. As a result, that construction code does not compile. The constructors should accept the names the callers use. The properties the list adapters read must keep their current names, so the row delegates keep working unchanged.

The `ChecklistData` subclasses currently name their constructor parameters exactly like the base-class properties and forward each one straight through. `Active` takes `backgroundImage`, `checklistType`, `checklistMediaCategory` and `isExerciseEnableForFree`. The inactive variant passes `null` for `backgroundImage`. The third variant also passes `null` for `checklistMediaCategory`. Callers elsewhere in the module use the shorter names, so named-argument calls fail. Renaming the base properties is not an option. The active-row delegate reads `item.isExerciseEnableForFree` on every click, and `item.checklistType` and `item.checklistMediaCategory` only when that flag is true, and `StoryChecklistFragment` and the navigation directions work with `checklistType` and `checklistMediaCategory` too.

So I rename only the subclass constructor parameters and map them onto the unchanged base arguments. `background` goes to `backgroundImage`, `type` to `checklistType`, `category` to `checklistMediaCategory`, and `isActiveSubscription` to `isExerciseEnableForFree`. The `null` defaults in the two non-active variants stay as they are. The pairing of `isActiveSubscription` with `isExerciseEnableForFree` is less obvious than the other renames. It is worth checking at the call sites that the value passed under the new name is what the click gate should see. Any other positional or named construction of these classes across the project needs a look as well. A test should build each variant with the new argument names and confirm the values land on the right base properties. It should cover `backgroundImage` being `null` for the non-active rows and `checklistMediaCategory` being `null` for the third variant. It should also check that an `Active` row's click condition follows the flag passed as `isActiveSubscription`.